The intro's Login button is meant to open the social sign-in screen first, with the e-mail login form one tap further on, behind the mail icon. Our shared test helper for reaching the login form still opens the old login screen directly. Tests built on it therefore skip the screen users actually see and can't catch regressions there. The helper should reach the form the same way a user does. Separately, scanning started services for the data-sync service must not crash when a started intent has no explicit component.

Right now `openLoginForm` builds `LoginActivity` with `position` 1 and returns it, which matches the old flow where `btnquestions` went straight there. `IntroActivity` now sends `btnquestions` to `LoginSocialActivity` instead, so the helper should build that activity with the same extra. It should idle the main looper so the social fragment settles, click `ivmail` to swap in the e-mail form, and idle again. The helper keeps returning it as a `LoginActivity`, since `LoginSocialActivity` is a subclass. That way the callers that type-in credentials through `etUser` and friends don't need to change. I'd rather drive the real click than hand-pick a fragment, because the point is to exercise the path the intro takes.

One consequence is that the host's first page is now the social sign-in. Flows that pop back to the start, like the forgot-password send, will land on `LoginSocialFragment` rather than `LoginFragment`, and that test's expectation has to follow. The app-start test should pin down the whole sequence: the social fragment shows with `singInfacebook1` visible and `singInfacebook` gone, then the mail icon shows the login form. Separately, `startSendDataService` calls `getComponent().getClassName()` on each started service intent it takes, until one is `SendDataService`. An implicit intent has a null component and would throw, so I'll skip those and keep scanning for `SendDataService`.